Every Robolectric test class in the suite carries its own small helper for getting and setting private or static fields through java.lang.reflect. The copies differ in name and signature, and each repeats the same setAccessible steps. The tests should use one shared, ready-made way to read and write these fields. That cuts the duplicated code and keeps setup and teardown short and consistent across the test classes.

In the analytics/push/deep-link test, a private static helper called field looks up a declared field on TinPushMessage and makes it accessible. tearDown uses it to put isSupport back to true, and disableBeforeRegisterLeavesPushOff uses it to null out pushAgent before registering. The other test classes have near copies of this helper under names like get, set and field. Robolectric already ships ReflectionHelpers, which does the same lookup-and-access step, so I'd rather use that than keep one hand-written copy per class or move a copy into a shared test utility.

Here the swap means calling ReflectionHelpers.setStaticField on TinPushMessage for "isSupport" and "pushAgent". After that the helper method and the java.lang.reflect.Field import can go. The methods still declare throws Exception, and that is harmless. The same swap has to happen in AppShellTest, WechatTest, DiversionTest and probably further test classes. In WechatTest the typed getStaticField also removes a cast. The behaviour under test should not change at all, so the existing assertions are the check: tearDown must still restore isSupport, and the push-off test must still start from a null pushAgent.